The job tests carry duplicated helpers. ChatRulesTest borrows startService, picture and other helpers from ChatJobsTest. It also repeats by hand the setup for a visitor on the main screen and the check on the next started activity. MoneyJobsTest keeps its own copies of similar plumbing, including reading the server log. Any change to how the chat service is started or how the server is queried now has to be made in several places.

These shared setups should live in one common place that every job test uses. ChatRulesTest should then state only what it checks.

Today ChatRulesTest calls startService, which comes from ChatJobsTest. That helper starts the XMPP service through DateApplication.startXmppService, builds XmppService from the started intent and waits until the client is authenticated. ChatRulesTest also takes picture() from ChatJobsTest, which writes a small JPEG to a temp file. In visitorSeesOfficialRowAndIsSentToLogIn it waits for User.get().getId() to be set and builds MainActivity with a "check_position" extra of 2. It then checks the next started activity's class name through shadowOf. These same steps keep reappearing across the test classes. The shared code sits in ChatJobsTest, which is a test class and not a place other tests should have to depend on.

Fixtures already holds the server users and calls, so I'm moving the chat-service start, the picture file, the visitor setup, opening MainActivity at a tab, and the next-intent assertion into it. ChatRulesTest then calls Fixtures.startXmppService, Fixtures.picture, Fixtures.visitorAccount, Fixtures.main(2) and Fixtures.nextIntent(main, LoginActivity.class). ChatJobsTest's teardown should stop XMPP through Fixtures too, and its phone login should use Constants.DEFAULT_PASSWORD in place of the literal. The server-log reading in Fixtures becomes general: it returns the log lines and the last match of a regex, so the SMS code and the money checks can share it. MoneyJobsTest drops its private copies and imports the Fixtures versions. Other helpers that ChatRulesTest still uses, such as pickFromAlbum, phone and openChat, stay in ChatJobsTest for now.

The tests must behave exactly as before. Fixtures.visitorAccount has to keep the wait for a stored user id, or MainActivity would start before the visitor exists. startXmppService must still assert that the started service is XmppService and wait for authentication. Running the whole suite should show no change in results.